Signers built from the PDF signing path (image stamp, service, GM seal and factory-built signers) have no way to receive information about who is signing. That information needs to reach each signer so it can be used during signing, without breaking existing callers that have none to give.

Today signWithKind in BaseSignService chooses a signer by SignKind. It builds ImageStampSigner for STANDARD. For AUTH it builds GmSealSigner when the signer is a GbSealAuthSigner and ServiceSigner otherwise. Every other kind goes through SignerFactory.create. All of these constructors take the same six arguments and pass them up to AbstractPdfSigner. Nothing in that chain carries signer details, so the base signer can never see them. I add a SignerInfoBean parameter and thread it through every constructor, including GmSealSigner's, which simply hands it to ServiceSigner. The value flows through the single shared path, so no setter has to be called on each signer after it is built.

Callers that have no signer details, such as PlatformSignServiceImpl, pass null. The base class and anything that reads the field therefore have to accept null; I still need to check how AbstractPdfSigner stores and uses it. Any other caller of signWithKind or of these constructors also has to be updated. A test should check that the value reaches the built signer for each SignKind branch, and that passing null still signs as it does now.